Certificate details list the subject alternative names, but some entries come out as unreadable text such as "[B@1a2b3c" instead of meaningful values. That junk confuses users reviewing certificates. Only SAN entries that have a real string value should be listed.

When the certificate info is built, each entry from X509Certificate.getSubjectAlternativeNames() is turned into text with String.valueOf(n.get(1)). For common types such as DNS names, IP addresses, emails and URIs, that second element is a String. For types like otherName, x400Address or ediPartyName, the JDK returns a DER-encoded byte array instead, and String.valueOf on it gives a default array representation. Those values end up in the sans array handed to CertificateInfo.

I'll keep the stream but filter with String.class::isInstance after mapping to n.get(1), so only real string values are kept. Decoding the DER bytes for those rarer name types would mean pulling in ASN.1 parsing, which is too much for a display field. The null check on getSubjectAlternativeNames() stays as it is. A test should use a certificate with both DNS and otherName SANs and check that only the DNS value appears, and that a certificate without SANs still yields an empty array.